After tapping refresh on the main screen, the "加载完成" confirmation sometimes never shows up, and the machine list may not update. This happens when a garbage collection runs while the server's reply is waiting to reach the main thread. The reply is lost silently, so the screen looks as if it is still loading. Every request sent through the app's API client should deliver its reply to its handler reliably, whatever the garbage collector does. The main-screen test should cover this case.

Right now the API client hands each response handler straight to loopj's AsyncHttpClient. In this version of loopj, while a reply is queued for the main thread it reaches the handler only through a WeakReference. Callers such as the refresh action probably create the handler inline and keep no reference of their own. A GC in that gap clears the reference, and the reply is dropped with no error. The fix belongs in ApiClient, because it is the single place every request passes through.

I'll have ApiClient remember the handler being sent, and I'll give the client a custom thread pool. Its execute step captures that handler. When the request's runnable finishes, it posts a trivial main-thread task that touches the handler. That keeps the handler strongly reachable until after the reply message queued ahead of it has been handled. I'm relying on get and post setting the handler just before loopj submits the request on the calling thread. That assumption needs a check, and concurrent sends from other threads would break it. Making every caller hold its handler would be more invasive and easier to get wrong.

For the test, refresh must trigger a request, give the reply time to land in the main queue, and then call System.gc(). After that it asserts that the toast still appears. The toast helper only waits if no toast has shown yet. signIn now waits for the machine list to load, so no initial reply is still in flight and the separate machines() wait in MainScreenTest becomes redundant. Unrelated to this, I'll extend the login test to check that the code button returns to "点击获取验证码" and is enabled again after the countdown.